When the web view leaves the site it was opened on, callback results from the native side are still passed to whatever page is now loaded. Results should reach only pages on the host the activity was launched with, and otherwise be dropped.

Right now the activity reads the URL from the XCommUtil.EXTRA_URL intent extra, loads it by GET or POST, and forgets it. When a result arrives for a JS call, the code posts a Runnable with runOnUiThread that does call.invoke(new JSONObject(json)) and never checks what page the web view shows. Once the user follows a link or gets redirected elsewhere, that page receives data meant for the first site. My plan is to keep the launch host in a field, mHost, taken with Uri.parse(url).getHost(). Inside the Runnable I compare it to the host of mWebView.getUrl() and return early if they differ.

I compare hosts, not full URLs, because the starting page may move to other paths on the same site and should still get its results. The match ignores case. If the launch URL is null, or if mWebView or its current URL is null, the result is dropped. The check runs on the UI thread, when the result is delivered, not when the request is made. A test should show that a page on the same host with a different path still gets the callback. It should also show that after moving to a different host the callback is never invoked.